The window-sizing and window-colour helpers used by dialog fragments live on unrelated helper objects, DisplayHelper and GoogleAuthHelper. Dialogs have to remember which holder offers which call, and some dialogs pick them from opposite holders. I want these operations called directly on the Window or Dialog. The email auth dialog should switch over with exactly the same behaviour.

AuthEmailDialog currently calls DisplayHelper.setWindowColor(window, 0) right after attaching the content view. In onStart it calls GoogleAuthHelper.resizeDialogWindow(dialog, MATCH_PARENT, MATCH_PARENT) and then DisplayHelper.setWindowColor on the returned window with 0. These are plain window and dialog operations that sit on two unrelated objects. Elsewhere the pairing is even reversed: one delete dialog takes setWindowColor from GoogleAuthHelper and resizeDialogWindow from DisplayHelper. I am making both into receiver-style calls, imported from the same package, so a dialog calls it.setWindowColor(0) and (dialog ?: return).resizeDialogWindow(...) with no need to know which holder has them. That removes the DisplayHelper and GoogleAuthHelper imports from this file.

Behaviour must not change. The early return when dialog is null stays, so onStart still leaves the window alone when there is no dialog. The resize still returns the window that then gets colour 0. Some other dialogs still call GoogleAuthHelper.resizeDialogWindow or DisplayHelper.resizeDialogWindow for now, so I won't assume the old entry points can be deleted yet. The rest of the dialogs need to move over too. A test should check that onStart sizes the window to MATCH_PARENT in both dimensions and applies colour 0, and that nothing happens when there is no dialog.